The withdraw screen's layout now has an Alipay "bind" label next to the Alipay account row, with id zfb_bind. The view binding for the tixian fragment has no field for it. So the fragment and its tests can't reach that label through the binding the way they reach the rest of the Alipay row (account, account show, chose, name). They would need a raw view lookup instead. The binding should expose this label like every other view in the layout. It should also fail to bind, naming the missing id, if the label is ever absent.

FragmentTixianBinding holds a typed, non-null field for each view of the tixian layout. It sets them all in one long constructor. Its bind method looks up each id in turn inside a labelled missingId block, and the first lookup that comes back null breaks out. The code after the block then throws a NullPointerException naming the resource through getResourceName. Along the Alipay row it goes zfbAccount, zfbAccountInput, zfbAccountShow, zfbChose, zfbInputAccountLayout, zfbLayout, zfbName, zfbNameInput. Nothing covers zfb_bind, so the label is invisible to code that only uses the binding.

I could have the fragment call findViewById(R.id.zfb_bind) on the root itself. That would break the pattern, though. It would also skip the fail-fast check that bind gives every other required view. So I'm adding a public final TextView zfbBind field and treating it like its neighbours. It goes in alphabetically between zfbAccountShow and zfbChose. That matches the existing ordering in the field list, the constructor parameters, the constructor assignments, the lookup sequence and the final constructor call.

The risk here is argument order. The constructor takes many same-typed TextView parameters in a row. If zfbBind landed in a different slot in the signature than in the call, it would still compile but silently swap views. So I'll make the position identical in all places. I'm typing the field as a plain TextView rather than QYTextView, on the assumption that the layout declares it as a TextView. That still needs a look in the XML, because a wrong type would only show up as a ClassCastException when bind runs. The label is required, so a layout without it should make bind throw with the zfb_bind name. That matches how the other ids behave.

Other parts of the project probably change with this. The layout XML needs the zfb_bind view, and R needs the id. The withdraw fragment probably sets the label's text or visibility. A Robolectric test on the withdraw fragment should confirm that binding.zfbBind is the view with that id. It should also pin down whatever text or visibility the fragment gives the label for bound and unbound Alipay accounts. Finally, it should check that the neighbouring Alipay views still map to their own ids, which catches any ordering slip.